The plan update request code carries leftover clutter. It builds the Retrofit base URL through a pointless string-builder round-trip, and it names the plan request call "callDoor" as if it fetched doors. Clean this up so the code reads clearly, with no change in behaviour.

In PlanUpdate, the Retrofit builder gets its base URL from a StringBuilder that appends only `url` and then calls toString. If `url` is a String, that does nothing useful, and handing `url` to baseUrl directly is clearer. If `url` is null, the old path turns it into the text "null", while passing it straight through probably makes Retrofit reject it outright, which is at least as clear a failure. I still need to confirm the declared type of `url`, so I know baseUrl accepts it without conversion. The comment about needing a trailing "/" still applies either way.

The call object from endpointInterface.getLocation(token) is named `callDoor`. That looks like a copy from some other request, since this one returns a List of Plan. Plain `call` fits. The execute, isSuccessful and catch logic stay as they are. No test should change, because success and failure results are unchanged.